The stats code names scheme types such as the TypeAction payload as top-level classes with a dollar sign in the name, e.g. SchemeStatSak$TypeAction. They should be reached as members of SchemeStatSak, so the event filter and its callers read consistently and build cleanly against the scheme.

Today SakEventFilter.isAvailable imports SchemeStatSak$TypeAction and checks whether sakStatEvent.payload is an instance of it. If so it returns true. Otherwise it logs a "Trying to send not allowed event" warning under the "Stat" tag. The payload types appear to be nested inside SchemeStatSak, so spelling them as separate top-level `$` names is unclear and probably does not match how the scheme declares them. I will import SchemeStatSak itself and write SchemeStatSak.TypeAction. The instanceof check and the warning path keep the same meaning.

This cannot stop at the filter. DebugStatsEventBuilder and CommonApiErrorEventBuilder wrap their items with TypeAction.Companion.create, which is what lets the filter accept their events. VerificationStatFlow, PhoneValidationSuccessPresenter and EmailMatchingTracker also use EventScreen, RegistrationFieldItem, NavigationFieldItem and TypeVkConnectNavigationItem under the same `$` spelling. All of them need the same switch to nested references, and other users still need a look. A test should pin down two things. The filter returns true for an event whose payload is a TypeAction. For any other payload it returns false and logs the warning.